Animation sequencing in the garbage game, and elsewhere in the app, is written as chained play/with/after/before builder calls. These are hard to read, and it is easy to get the order wrong. The order should be stated plainly and the on-screen behaviour kept exactly the same.

In `GarbageFragment` the bin set is built by chaining `play(animatorX).with(animatorMoveX).with(animatorMoveY)`. The outer set uses `play(scaleAnimatorX).after(scaleAnimatorY).with(animator).before(garbageAnimatorSet)`. That chain means three things: scaleY runs first, scaleX and `animator` start together, and the bin set starts once scaleX ends. The comment describes this order, but the builder, anchored on scaleX, hides it. I am writing the bin set as a single `playTogether`. For the outer set I am using `playSequentially(scaleAnimatorY, scaleAnimatorX, garbageAnimatorSet)` plus `playTogether(scaleAnimatorX, animator)`. AnimatorSet keeps one node per animator, so the second call only adds the "with" link to the existing graph. As before, the bin set waits on scaleX, not on `animator`.

The early `mContext ?: return` inside `also` still leaves the set empty. The 800 ms duration on the bin set is unchanged. The same rewrite applies to the other adapters, fragments and helpers that use these builder chains. A test should check the start order: scaleY first, then scaleX with `animator`, then the bin set after scaleX ends.